PetAct calls its list adapter through two methods whose names are unreadable strings of Chinese characters: one for the item click listener and one for replacing the page-one list. The same calls appear in other pet and list screens. They should use the adapter's readable API names so the screens can be read and maintained.

Right now PetAct registers the item click with `petAdapter.畅转转转畅想想畅畅畅 { _, _, pos -> onPetItemClick(pos) }`. In `onPetsLoaded` it fills page one with `petAdapter.玩畅玩玩畅畅玩想(list)`. The names are unclear. The lambda shape and the call sites make it plain that the first sets the item click listener and the second replaces the data. These are `setOnItemClickListener` and `setList` on the quick-adapter-style base. Those names are used for the same calls in IssuesPopLayout, PetFragment, MyPetAct and TextLockMainActivity, so I'm renaming PetAct's calls to match.

Behaviour should not change. The click still forwards `pos` to `onPetItemClick`. Page one still swaps in the list and then shows the empty view when the list size is 0. I still need to confirm that the adapter class exposes these exact members, or the build breaks. A quick check should confirm that tapping a pet still reaches `onPetItemClick` and that the page-one reload replaces the old items.